Tapping a fuel row in the gas station detail view toggles the price list, but the handler checks a bare 200 and calls that argument a "position". The check should match the click event the row view itself defines, so the two cannot drift apart.

Right now the adapter listener is a lambda taking (pos, dto, v) that forwards to onGasolineItemClicked. That method calls toggleGasolinesPriceList only when its first argument equals 200. The argument is not an adapter position, though. It is an event code sent up from the row view, so the name misleads. The literal 200 also silently copies a value that belongs to GasolinesRowView. If that value ever changes, the toggle stops working and nothing fails at compile time.

I'll rename the parameter to eventCode in both the lambda and the method, and compare it against GasolinesRowView.ROW_ITEM_CLICKED. I'm not adding a local constant in this class, because that would just be a second copy of the same number. I still need to confirm that ROW_ITEM_CLICKED is 200, so behavior stays exactly the same. Any other event codes keep being ignored. A test should check two things: a row click event toggles the price list, and any other event code leaves it unchanged.